Two WeChat bridge problems need fixing. After a payment result has been answered, the game activity pausing and resuming again can produce a spurious cancel report. The pay call should give exactly one result, the real one. Separately, sharing a webpage to the timeline with a thumbnail URL that cannot be loaded (for example, one that returns 404) should still send the share, just without a thumbnail, rather than failing. Players lose shares over a broken image today, and games get a wrong cancel after a successful payment. Both cases need tests.

On the pay side, WXApiManager keeps an isPayining flag. Today onPayResp returns early when mWXPayCallback is null and otherwise delivers the result, but nothing in it clears the flag. I infer that the bridge treats a resume while the flag is still set as the user backing out of WeChat, and reports a cancel. That runs after a real answer too. The fix is to clear isPayining as the first thing in onPayResp, before the null-callback return, so a response always ends the pending state even when nobody is listening. I'd rather do that than have the resume path guess whether an answer came. The exact resume logic still needs a look to confirm it keys off this flag.

In the test I answer a PayResp with ERR_OK, confirm the entry activity finishes, and then drive start.pause().resume() before reading the WX_WXPay reply. The reply must still carry code 0. If a cancel were queued first, the reply would show it instead.

For thumbnails, the share path downloads imgPath and hands the bitmap to Util.bmpToByteArray. When the download fails, the bitmap is probably null, and bmpToByteArray calls bmp.compress on it, which throws, so the share never goes out. I'll make bmpToByteArray return null for a null bitmap and document that a missing thumbnail gives none. That fixes every caller in one place instead of guarding each share variant. A null thumbData should be acceptable to the WeChat message; the test checks that the request is still sent with it null.

I'll extend the existing HTTP thumbnail test. The server answers 200 with the PNG only for /thumb.png and 404 with no body for anything else. The test shares twice, once with /thumb.png and once with /gone.png. For each share, it idles the main looper until sent grows past its size before that share, so the second wait doesn't end at once on the first share's entry. It asserts the server saw exactly those two paths in order. The first request must be a timeline scene with a 150-wide thumbnail, and the second must have null thumbData.